Every tag block in this page class ends the same way: if the tag's doEndTag() reports Tag.SKIP_PAGE, the code throws an Abort built with a bare literal 0. Nothing at those sites says which abort scope 0 stands for, and the nearby comments even disagree about whether the page or the whole request ends. The scope should be written by name, matching the named constant already used for the end-tag check. Then readers and maintainers can see the intended scope and check it. Behaviour should stay the same, and the same cleanup is wanted in the other page classes that use this pattern.

The page class wraps each cfquery, cflock, cfhttp and cfsilent call in the same structure. It takes the tag from the pool, runs the body, and then checks `doEndTag()` against `Tag.SKIP_PAGE`. If that check matches, it throws `Abort.newInstance(0)`. In the finally block the tag goes back through `((PageContextImpl)pc).reuse(...)`. The left side of the comparison uses a named constant. The argument to `newInstance` is a raw integer, and a reader has to look inside the exception class to learn that it means a scope.

That gap has already caused confusion. One comment here says that ending with 5 means "skip the rest of the page, so the request ends through Abort". A sibling class says "end tag result 5 means the request was aborted". So the comments cannot agree whether this is a page-scoped or request-scoped abort. The literal settles nothing, because it is only a number. I want the call site to say which scope it means.

The fix is to pass `Abort.SCOPE_PAGE` where the 0 is now. `Tag.SKIP_PAGE` already names the condition, so the thrown value should name its scope in the same way. I considered two alternatives. One is to add a comment next to each literal, but comments like that are exactly what has drifted. The other is a new no-argument factory that defaults to page scope, but that hides the scope again and adds API surface. The constant is the smallest change that makes the intent readable. I still need to confirm that `Abort.SCOPE_PAGE` holds the value 0. If it does, nothing changes at runtime. If it does not, the change is not the cleanup it claims to be, and I need to stop and look again.

There is a naming edge case. In this file, `Abort` is used unqualified, which means it must resolve to the exception class that has `newInstance`. That holds as long as the class does not also import the cfabort tag type. Some sibling classes use the tag class `lucee.runtime.tag.Abort` under the short name and write the exception fully qualified. In those classes the constant has to be written as `lucee.runtime.exp.Abort.SCOPE_PAGE`. Otherwise it would point at the tag class and probably fail to compile. I will match each file's existing qualification and not change any imports.

The same pattern appears across many other compiled page classes: query, lock, module and abort tags. A cleanup that covers only this file would leave the codebase inconsistent. So I will apply the substitution everywhere `newInstance(0)` follows a `SKIP_PAGE` check, and I will change nothing else in those blocks. The `doFinally`, `popBody` and `reuse` ordering stays exactly as it is. I will leave the misleading comments as they are for now, since rewording them is a separate decision about what page scope means. I will probably also search for any remaining `newInstance(0)` that I missed.

For testing, the important thing is unchanged behaviour. A page whose tag returns `SKIP_PAGE` from `doEndTag` should still stop rendering anything after that tag. It should still return the tag to the pool. The thrown exception's scope should equal the page scope. A template that uses cfabort, such as the small abort-only pages, makes an easy fixture: output that comes after the abort must not appear. Beyond that, all touched classes must compile, especially the ones that qualify the exception name fully.